The video player test still opens atom page t3 and the card items test opens t4, but the atom test pages have been renumbered. The video block and autoplaying grid page is now t6 and the card page is t7. Both tests need to point at the new pages so they keep exercising the right content.

VideoPlayerTest opens "api/v1.1/tab/atom/t3" through AppStart.openLink. It waits until two player views are present, then maps each player by the URI of its current media item. Its class comment also describes the page as t3. The atom test pages are being renumbered, and the page with the video block and the grid holding autoplaying video item A becomes t6. If the test stays on t3 it loads some other page, so the wait for two player views probably times out, or it checks the wrong videos. CardItemsTest has the same issue with t4, which becomes t7.

The fix is small: I update the link and the KDoc comment in each test so they agree with each other. I considered making the page id a shared constant, but these tests write their link inline, so I keep that style. I still need to check that the fixture data or the local server setup, which lives in files I'm not editing here, actually serves t6 and t7 with the expected content. Other tests that point at t3 or t4 will probably need the same update. The assertions stay as they are: two players, the looping block, the retry on error, and the autoplaying item.